The pool's running total of open connections drifts away from the real number of pooled connections when several threads take, return, or clear connections at the same time. Updates to the shared counter can be lost, so any limit or reporting based on it becomes wrong. The count should stay accurate under concurrent use.

At present, totalConnectionsCount is changed in three places with no locking. It is decremented when a connection is taken out of a pool, including stale ones about to be closed. It is increased by the real size change of a per-target pool around returnConnection, because that pool may reject a connection at its limit. It is reset to zero after every pool is dropped. Decrement and increment are read-modify-write operations, so two threads interleaving can lose an update. On the return path the race is worse: another thread can change pool.size() between reading startSize and reading the size again, so the computed delta can take in someone else's change.

I plan to guard each update with synchronized on connectionsPool. That object is probably already the shared map of pools, which gives one lock for everything. On the return path the lock has to cover the whole sequence of size read, returnConnection, and size read again, not just the add. An atomic counter would fix the lost updates but not that window. I still need to check whether other code that changes the per-target pools takes the same lock. I also need to check that nothing running under this lock calls back into code that takes a different lock, to avoid deadlock. A test should run many threads that take and return connections at once and then assert that the counter equals the sum of the pool sizes.